The report-list screen creates its enterprise and flood-control list adapters with a bare literal 3 as the adapter type. A reader cannot tell which mode that selects, and it can drift from the adapters' own definitions. The calls should state the intended mode by name, with behaviour unchanged.

In YybbListActivity, qyListAdapter and fangxListAdapter are built with null data, the activity, and the integer 3. That third argument probably picks a per-screen mode inside each adapter, and 3 appears to stand for this "yybb" report screen. A bare number hides that meaning. If either adapter ever renumbers its modes, this screen would silently switch to the wrong one, and nothing at the call site would show it.

Each adapter already exposes a TYPE_YYBB constant, so I will pass QyListAdapter.TYPE_YYBB and FangxListAdapter.TYPE_YYBB. I am not defining a local constant in the activity, because that would duplicate the value away from where it is interpreted. Before switching, I still need to confirm that both constants equal 3, so each list keeps its current layout. Nothing else in the activity needs to change. A check only needs to show that both lists render and behave exactly as they do now.